The coroutine launch helper that Java callers reach through CctTransportUtils is moving into a slim class. The file that also held copies of library internals is leaving the build. Its tests must still compile and cover only what the app keeps: starting a coroutine on the caller's scope.

The test class exercises two things on CctTransportUtils. The first is startCoroutine: with mask 3 and a null context, the block must run on a thread whose name starts with "scope". The second is getMpegFrameLength: a known MPEG-1 Layer III header, 0xFFFB9000, must give a length of 417. The new CctTransportUtils in package common keeps only startCoroutine, and the old file is excluded through the pom. That means getMpegFrameLength no longer exists, and this test file would stop compiling. I could carry a frame-length helper into the new class just to keep the test alive. But it is not part of the launch helper Java callers need, so I drop the test instead. I should still check whether anything else calls it.

With that test gone, assertEquals has no remaining use, so its import goes too. The startCoroutine checks stay. With mask 3, bit 1 selects EmptyCoroutineContext, so the scope's own dispatcher is used. Bit 2 is set, so no NullPointerException is thrown. The "scope" thread-name assertion should therefore still hold. I should also confirm that any other masks used earlier in the file match the new bit handling.